The futures "selleZa" history screen still calls its paged list view by the cryptic id "rv". Nearby screens are moving to descriptive ids, so this one now stands out. Give the view a clear, descriptive id so the fragment code reads plainly and matches the other list screens. This is a naming cleanup only. Nothing the user sees should change: paging, the "load more" indicator, the empty-result view, the item spacing and the bottom inset for the navigation bar must all keep working as they do now.

Right now the history fragment reaches its LoadMoreRecyclerView through `binding.rv` in every place it touches the list. The `positionList` collector calls `resetLoading()` and then `adapter.setNewData(it)`. The `hasMoreData` collector sets `haveMoreData`. The inset handler sets the bottom padding to `navigationBarHeight`. `setUpViews` attaches the adapter, a `SpaceItemDecoration` of 12dp, the `empty_list_no_result` empty view and the load-more listener, which calls `getMyFuturesSelleZaPosition(true)`. The binding field takes its name from the view's id in the layout, so `rv` is only there because the layout says so.

Probably the cleanest fix is to rename the id in this fragment's layout to `list` and update every `binding.rv` reference. A local alias over `binding.rv` would hide the short name without removing it. The id would stay cryptic for anyone reading the XML, and the related fragments are renaming their ids directly too. The position fragment moves from `rv` to `recyclerView`, and the strategy bot operate screen moves from `progress` to `list`. Those are separate layouts, so sharing or differing names should not clash, but I still need to check whether anything looks the view up by `R.id.rv` in this layout.

The behaviour has to stay exactly the same. `resetLoading()` must still run before `setNewData`, so the indicator stops even for an empty page. The padding must still keep the left, top and right values. The empty view must still attach to the same RecyclerView. The first check is a clean build, because view binding would fail on any reference I missed. After that, a run through paging, the empty result and the bottom inset should confirm nothing moved.